The app has two helpers that both convert dp to pixels: UIUtils.dip2Px and ScreenUtil.dp2Px. Map views and track screens still call UIUtils. All code should use the single ScreenUtil conversion, so that map camera padding is computed one way everywhere and UIUtils can go away.

In SportMergeMapView, the camera-fit padding is computed as UIUtils.dip2Px(80). It is then added to the user row's edges to build the inset rect. Sibling screens do the same: SportMapView and IronSportMapView use 80 dp, and the marker and track-release activities pass 20, 60 and 200 dp to importNavi. SportDetailFeatureShareActivity already imports ScreenUtil and still calls UIUtils.dip2Px(72). Two converters doing the same job is the problem. I am moving every call site to ScreenUtil.dp2Px rather than keeping UIUtils, because ScreenUtil is already in use here.

The swap only works if dp2Px rounds the same way as dip2Px. If it does not, insets could shift by a pixel, so I still need to check both implementations. In this file the change is only the import and the one padding call. The inset arithmetic stays as it is, including its dependence on the row already being laid out. A useful check is that padding at density 3 comes out to 240 px, matching the worked example in IronSportMapView.